The category and lecturer click listeners store their items as a raw List. Each click has to cast the element to CategoryItem before it can read itemName and itemId. That makes the code noisy, and the compiler cannot check what callers pass in. The listeners should be typed so that a list with the wrong element type is rejected at compile time and the casts go away.

Right now CategoryItemClickListener keeps a raw List plus a position. In onClick it fetches items.get(position) twice, casting to CategoryItem both times, to fill TITLE_EXTRA and VALUE_EXTRA for VideoListActivity. If a caller passes a list holding anything other than CategoryItem, nothing fails until a click throws a ClassCastException. I'll parameterize the field and the constructor as List<CategoryItem>, which lets the casts simply go. LecturerItemClickListener has the same shape, only with TYPE_SECOND, so it gets the same treatment for consistency.

Behaviour does not change. The same extras are sent, and the type marker stays TYPE_FIRST for categories. The documented constraint that the list must not shrink after the row is built still holds, because position is still resolved at click time, and I am not changing that. The callers that build these listeners probably already hold a List<CategoryItem>, but each construction site needs a check that it passes a list the compiler accepts. A raw-typed argument would only produce an unchecked warning. A test only needs to confirm that clicking still produces an intent with the item's name and id.